The extension message classes, among them ContentExtension, are built on a local ProtoLite base and its helper types rather than on the standard protobuf-lite runtime. As a result, they cannot be used where the real runtime expects a GeneratedMessageLite, and their field-type constants and method enums differ from the library's own. ContentExtension, and its sibling extension classes, should behave as ordinary protobuf-lite generated messages. Their extension number and message field type should stay as they are, so that registration and parsing keep working against the real library.

ContentExtension currently extends ProtoLite and implements ProtoLiteOrBuilder. Its static block registers the default instance through ProtoLite and creates EXTENSION with ProtoLite.newSingularGeneratedExtension, using ProtoFieldType.MESSAGE and field number 395993086. In dynamicMethod, which takes a ProtoMethod, ordinal 4 returns a ProtoLiteBuilder and ordinal 6 asks ProtoLite.getParserForClass for a parser. These local types mirror the protobuf-lite API but are not the real classes, so the message cannot interoperate with code built against the real library.

I plan to rebase the class onto com.google.protobuf.GeneratedMessageLite, parameterised with itself and MessageBuilder<ContentExtension>, and have it implement MessageLiteOrBuilder. Registration and extension creation then go through GeneratedMessageLite, with WireFormat.FieldType.MESSAGE in place of the local enum. The extension number stays at 395993086. dynamicMethod takes MethodToInvoke, and the switch on method.ordinal() is left alone, which relies on the ordinals staying in the same order; I should confirm that MethodToInvoke's ordering matches what the cases assume. The builder case returns MessageBuilder, and the parser case returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of using the class lookup. That keeps the parser tied directly to the registered default. Both of these need to resolve in the package, and I should check that they do. The memoizedIsInitialized byte stays as it is.

The same conversion applies to LinkExtension, DetailExtension, PairExtension, PayloadExtension and probably others, so they all stay consistent. DetailExtension also needs an explicit answer for ordinal 0. A test should build ContentExtension's EXTENSION against ExtensionHost and round-trip a message through the parser. It should also confirm the field number and that newBuilderForType and getDefaultInstanceForType return the expected objects.